The onboarding tests carry a set of shared steps: putting the device online, waiting for a fragment or text, idling the main looper, catching the next started intent, and clicking a dialog button. These helpers can only be used from inside the onboarding test package. New Robolectric tests for the account hub, in a different package, need the same steps to sign in, reach the hub and drive the sign-out dialog. We want those tests to reuse the existing helpers rather than copy them into a second package.

Steps is a final class with a private constructor, and its helpers are static and package-private: online, shows, showsText, idle, nextStarted and clickInDialog. The onboarding job tests sit in the same package and call them freely. The account test lives in com.cyravex.account and imports com.cyravex.onboarding.Steps. From there it calls online, shows, showsText, clickInDialog and idle. At the current visibility none of these calls compiles.

I could copy the helpers into the account package, but that would leave two versions of the same waiting and dialog-finding logic that could drift apart. I could also move Steps into a common package such as the one that holds Screen and StubBackend. That is a cleaner home, but it means touching every onboarding test's imports. The smallest change is to make the class public and give each public static helper public visibility. The private constructor stays, so the class remains non-instantiable. Private helpers such as find, dialogRoot and dialogTexts keep their current visibility, because only the public steps call them. nextStarted is used by the account test too, and I am opening it so the shared surface is consistent. The helpers use plain View-based lookups, so Compose texts need their own helper in the account package. Steps does not need to learn about Compose.

Nothing about what the helpers do changes; only who can call them. The test that matters is that the account test compiles and passes. It should sign in, reach the hub, see the sign-out confirmation, cancel and stay on the hub, then confirm, land on the welcome screen, and find the access token cleared. The existing onboarding tests should keep passing unchanged.